Equality checks in this class and its neighbours still go through a project-local `Intrinsics` helper that only mimics Kotlin's null-safe equals. The standard library already covers this. This code should stop relying on the helper so that it can eventually shrink to the one caller that still needs it.

In `AppOptionsPage`, entry 90 is added only when `this.update.value` equals 10 and `DefaultAppFeature` is supported. The value check currently goes through `Intrinsics.areEqual`. That helper is a null-safe equals, and `java.util.Objects.equals` has the same semantics: a null value is never equal to the boxed 10, and otherwise `equals` decides. Switching to `Objects.equals` keeps the gating exactly as it is. I also have to import `java.util.Objects`. An explicit `intValue()` comparison is tempting, but it could throw if the value is null, so the null-safe form stays.

`SelectionSheetModel` needs the same replacement in its selection loop and in `BuilderResult.equals`. After that, `Intrinsics` is probably only still called by `PurchasesResult`, and its doc comment should say so. A test should confirm entry 90 appears for value 10 on a supporting device, and is absent for other values and for null.